The marketplace screen's layout binds to three values on the discover view model: a same-shop count, a same-shop-only toggle and a loading-more indicator. The view model does not provide them today. It needs to provide them so the layout can bind and render.

DiscoverViewModel already exposes screen state as public MutableLiveData fields, such as merchantSelected, merchantType and showOverlay. It also has LiveData getters such as getShowOverlay. The marketplace layout expects three more values that the class lacks: a count of items from the same shop, a flag for showing only that shop, and a loading-more flag. I add them as MutableLiveData with fixed defaults of 0, false and false, so the bound views always get a non-null value. Nothing loads or updates them yet, so they keep those defaults. I note that in a comment so nobody takes them for live data.

I make the fields final and add read-only LiveData getters: getSameShopCount, isSameShopOnly and isLoadingMore. Their naming follows the existing getters and the binding expressions. The fields stay public because the layout reaches them directly, the same way it reaches the neighbouring fields. The layout's binding and whatever later fills these values still need a look. A test should check that the three getters return the initial 0, false and false, and that they return the same instances as the fields.